The view-binding classes for our dialogs and popups all look up their child views through a helper whose name, k_2, says nothing about its purpose. Anyone reading the binding code, such as the add-to-cart reminder dialog, the terms popup or the country-switch dialogs, has to go and find out what k_2 is before the lookups make sense. We want every binding to call the helper under a clear, meaningful name. Lookup behaviour and results must stay exactly as they are.

Each binding's bind method walks a fixed list of required child IDs. Most set id to the current resource ID, call k_2.k(id, rootView), cast the result to the expected widget type, and jump out of the missingId block on null, so the tracked ID names the first missing child; BizComponentSwitchCountryPopBinding tracks i through nested null checks instead. In the add-to-cart reminder binding the order is btn_close, btn_go_to_bag, then the root cast as dialogContent, then iv_icon, rl_button_bar and tv_reminder. Nothing about this logic is wrong. The problem is only that k_2 is an opaque name, and it appears in every binding.

I plan a pure rename of the referenced class to AppGlobals, keeping the package com.facebook.appevents.iap and the method name k. I'm leaving k alone on purpose. Renaming the method as well would widen the change and risk collisions with other callers I haven't traced. I'm also not inlining rootView.findViewById in each binding: the shared helper may do more than a plain lookup, and that would need checking first. Each file only needs its import swapped and every call site rewritten. The casts, the null checks and the order of the checks stay the same, so the first-missing-ID reporting is unaffected.

The class itself has to be renamed at its declaration. Every other binding that imports k_2 also has to move, including PopupTermsPrivacyBinding, the two switch-country bindings and UiComponentRenvoviaDialogBinding. A single leftover reference breaks the build. After that I'll search the project for any remaining k_2 usages, including reflection or string references, which probably don't exist but still need a look. For tests, inflating a few of these layouts and asserting that bind returns non-null fields is enough. A layout with one child removed should still raise the missing-ID error naming that child's resource.